The word card adapter and several nearby classes are cluttered with explicit casts that the compiler no longer needs. Examples are casting each entry of the word card list to its item type, and casting the application singleton to BaseApplication. These casts make the code noisy and hide the real types. They should go, with the behaviour left exactly as it is.

In WordCardAdapter, bindItem casts tabView.wordCards.get(position) to WordCardSelectItem twice. One cast sits on the local variable and one sits inline when fetching the sticker id for the item pool lookup. The selection loop also casts every element before calling setSelect. These casts only compile away cleanly if wordCards is declared with WordCardSelectItem as its element type. That declaration lives in the tab view class, so I need to confirm it, or update it to a typed list, before dropping the casts. Otherwise the calls won't resolve. The same goes for the other call sites. BaseApplication.getInstance() has to return BaseApplication, and DataBaseManager.getTable has to be generic over the class it is given, so that getting a DraftTable needs no cast.

I'm dropping the casts rather than adding local typed variables, because those would just add noise. This is a compile-time cleanup only. The lookup by sticker id, the item handed to fontItemView, and the true/false selection across positions all stay the same. The (View) and (YoYoGLTextureView) casts on getGlTextureView() stay, since that return type is unchanged. A build is the main check. A simple adapter test that selects a position and confirms only that item reports isSelect would confirm nothing regressed.